The notebook list screen in MyNotebookListFragment has three defects. After a note is deleted, the screen can crash when the deleted note was the last child of its parent. Returning to the fragment can register its LiveData observers a second time, so callbacks fire more than once. The close button's grey tint is also wrong because it is given a resource ID where a color is expected. Deleting the last note in a folder should not crash, each event should be handled once, and the close button should show the intended grey.

After a delete, the handler looks up the deleted note's parent in allNotebookMap and reads getChildNotes().get(indexInsideParentList) to find the next element. The current guard only returns early when the child list is empty. If the deleted note was the last child, indexInsideParentList can equal the remaining list's size, and get() throws. I'll extend the guard so it also returns when indexInsideParentList is greater than or equal to the list's size. That keeps the existing early-return behavior instead of moving the selection to a previous sibling, which would be a behavior change I don't want to make here. A test should delete the last child of a parent that still has other children and check that nothing throws.

initializeObservers() calls observe(this, ...) on several view-model LiveData fields. If it is called again, for example from a lifecycle callback that runs more than once, the same observers get added again and each event is handled several times. Moving the registration to a view lifecycle owner is probably the cleaner fix, but it would touch every observer. Instead I'll add a boolean field that makes the method return early after its first call. The observers are bound to the fragment itself, so registering them once per fragment instance is enough. Which call sites reach this method still needs a check.

closeButton.setColorFilter(R.color.grey_949494) passes the resource ID as if it were an ARGB int, so the tint is some arbitrary color. I'll resolve the color with getResources().getColor(id, null) before passing it.